The Robolectric tests that drive the app from the launcher to the main page each do that job their own way. Each copies the splash-to-main sequence and the search for a fragment in the tab tree. Each also patches over static state an earlier test in the same JVM leaves behind: the cached login account, the uid NIM last signed in for, SPUtils preferences, and Butter Knife's click flag. They all do this differently, and some reach into private fields by reflection. I want every test to start from the launcher the way a fresh install and process would, with no per-test cleanup. That way, test order in one JVM stops mattering and new screen tests stay short.

Today the chat list test opens the main page by hand. It takes the launch intent for the package, starts the splash with Screens.start, runs the clock 4000 ms, follows it with Screens.next to MainPageActivity, and runs another 1000 ms. Before that, meAndMatchedUser calls forgetEarlierProcess, and the @After hook calls it again. That method uses reflection to null the loginUserCache of LoginUserRepository and the requestedUid of NIMInitManager. Each new backend numbers its accounts the same way, so without this a later test would believe it is already signed in as an account that now means someone else. The main page test helper, the ground test base and the recommend test each carry their own copy of the launch steps and their own partial cleanup. They call LoginUserRepository.clearAll, clear SPUtils, or flip Butter Knife's DebouncingOnClickListener flag.

The root cause is the same in all of them. Singletons outlive the Robolectric application that a test creates, while a real process would start empty. Patching it in each test is fragile, because any new singleton has to be discovered and cleared in every suite. A suite that forgets one passes alone and fails when it runs after another. So I want one shared launch in Screens that brings the app up from the launcher, runs the splash wait and the settle time the caller gives, and hands back the main activity typed as the caller needs. The reset of process-wide state should live in one place that runs for every test, so the tests no longer mention any of it. Where exactly that reset hooks in still needs care. The recommend test stops clearing SPUtils before backend.start, and meAndMatchedUser reads the device number before any launch, so the reset has to have happened by then.

I keep each caller's timings rather than forcing one value. The chat test keeps 4000 and 1000, and the recommend test keeps 4500 and 2000. The splash and first loads were tuned per screen, and changing them is a separate question.

Finding fragments gets the same treatment. The chat test loops over the top fragments to find ChatListFragment, then over its children to find a page. The recommend test does the same through GroundFragment. The ground base already has a recursive search that only descends into added fragments. One shared Screens.fragment that searches the whole tree, with that same isAdded guard, covers openChatTab, page and the others. One edge case: page used to look only under ChatListFragment, and a tree-wide search returns the first match anywhere. That holds as long as the page classes appear only in the chat tab, which I should confirm. Also, the old loops threw an AssertionError naming what was missing. If the shared search returns null, openChatTab would fail with a bare NullPointerException on getView. That is acceptable but less clear, so a message on the shared helper's miss would be worth considering.

Alongside this, MainPageRun loses start, stop, fragment and its private withText, and its click uses a shared Screens.withText. GroundTestBase loses startMain, and its stopBackend only stops the backend. Unused imports go away, including Field, RuntimeEnvironment, Application and the two singletons' classes. stop in the chat test no longer throws.

What should pin this down is running these suites together in one JVM, in more than one order. Each test's account, matched user and chat rows must match what its own backend created. After an earlier test, the first bound click must still register, and preferences from a previous test must not leak into the recommend page's first-run dialogs.